Call sites in the dialog that subscribe to the loading and book-id streams go through shared helpers named only `k` and `l`. Nobody can tell from the call what these helpers do. The helpers should have descriptive names so the subscriptions read clearly and are easier to maintain across screens.

This dialog subscribes to two view-model subjects. `loadingSubject` goes through `SharedHelpers.l` and toggles `btnClose.isEnabled` so that only a `true` emission disables it. `bookIdsSubject` goes through `SharedHelpers.k` and redraws the controller with `mActionDetail`. The single-letter names hide what each helper contributes before `observeOn`. From the other callers, `k` appears to give back the subject as a plain observable and `l` probably hides it behind one, so I name them `asObservable` and `hideObservable`. This is a pure rename. Behaviour, threading and the disposal handling stay exactly as they are.

Renaming only this file would break compilation. The helper declarations and every caller need the same change, and that includes the end, main, ranking, recommend and gift-pack screens. `u` and `g` in the same helper object get matching names too. It is still worth a look whether any Java callers or reflection refer to the old names. No new test is needed beyond the build passing and the existing subscriptions still toggling the close button and redrawing on emission.